The game and instruction screens wrap every view lookup in an explicit cast, such as casting the result of findViewById to Button, TextView, ImageButton or ImageView, even though the lookup already returns the type being assigned. The IDE and lint flag each of these as a redundant cast, which adds noise to every activity and hides warnings that matter. I want these casts cleaned up in secondGame1 and the other screens that use the same pattern, with no change to how any screen looks or behaves.

Right now secondGame1 looks up its views in several places: in onCreate for the sentence view, the start and next buttons and the menu button; in the timer's onFinish for the two next buttons and the countdown text; in updateCountDownText; in startRoundListener; and in the menu listener for the three icons in the dialog. Each lookup casts its result, as in (TextView) findViewById(R.id.textView23). Every result goes straight into a local whose type is already declared, so the cast says nothing the declaration does not.

The casts are redundant because findViewById, on both the activity and the dialog, is probably generic in the API level the project compiles against, declared as returning T where T extends View. The compiler then infers T from the declared type of the local, Button, TextView and so on. I should confirm compileSdk and the AppCompat version before relying on this. If either is older, the generic signature is not there and removing the casts would not compile. The other activities (secondGame2, secondGame3, instruction4 and more) follow the same pattern, so I am fixing them all in one pass rather than leaving some warnings behind.

The alternative the code hints at is to keep the views in fields set once in onCreate, since a comment points out that views are looked up again because onCreate holds them only in locals. That would be a larger structural change to lifecycle and listener code, and it is not what this task asks for. A purely mechanical removal keeps the scope small and easy to review. View binding is a similar case: it would be cleaner, but it changes far more. I leave the surrounding logic alone, including the visibility swaps, the time-up text and the order of show() before the dialog lookups.

On edge cases, behaviour at run time does not change. Erasure still puts a checked cast where the result is assigned, so if an id ever pointed at a view of the wrong type, the ClassCastException would be thrown at the same line as before. A cast can only still be needed where the result is not assigned to a typed variable, for example when it is passed to an overloaded method or chained directly with a method call, because then there is nothing to infer T from. Every call here assigns to an explicit local, so none of them falls into that case. In the other files I should watch for such spots and keep a cast there if the compiler asks for one. The odd spacing in some declarations, such as "Button   play", does not affect this.

There is no behaviour to test. The check is that the project still builds, that lint no longer reports redundant casts on these lines, and that each affected screen still opens and runs a round: the sentence hides on start, the next button swaps for the time-up button when the timer finishes, and the menu dialog's three icons still respond. Any existing instrumentation tests that open these activities should pass without changes.